The top players screen has fallen out of step with the shared list-page, grid and rankings-callback code it builds on, which other screens have already been moved onto. As it stands it no longer fits those interfaces, so the leaderboard cannot be built or shown. It should again list players with one row per entry and keep each row linked to its player record. Tapping a row should open that player's profile, and the current user's row should be highlighted. The footer text should keep its font, and incoming rankings should still refill the table.

Today the screen keeps each player's record on the list item's `viewId` and counts rows with `items.itemCount()`. It turns on row taps with `setRowTapEnabled(true)` and gives the info text its font through `setText(spriteRef)`. Rankings arrive through an `onEntries` override. The shared pieces have moved on. `ReturnFriendsScreen` now attaches its record through `.tag` and sizes its grid with `items.size()`. `TopPlayersActionListener` now reads `owner.itemAt(row).tag` and the board's `getId()`. `GameWindow` gives its chat panel a font through `setOutlineProvider`. This screen has to follow the same names, or the listener will cast whatever ends up in `tag` instead of the `PlayerEntry` this screen stores.

I'll move the row records to `tag` in both places: where items are added and where the table loop reads them back. I'll use `items.size()` for both the row layout passed to `GridView.repeatArray` and the loop bound, so the grid rows and the items stay the same count. For selection I'll call `enableSelection()`, the call the friends screen uses, instead of searching for a renamed tap toggle. It is already called once earlier on `score`, so the second call is probably harmless, but that is worth a look. The font goes through `setOutlineProvider`, matching `GameWindow`. The name is unclear, but it appears to be the current way to hand a `FontStyle` to a view. The callback becomes `onRankings`, which is probably the name `RefillInfoCallback` now declares. Keeping `@Override` makes the compiler catch any mismatch, so rankings are not quietly dropped.

A test should check that after `storeEntries`, each item's `tag` is the matching `PlayerEntry` and the grid has exactly `items.size()` rows. It should check that a tap event of type 10 with board id 1 resolves to item 0 and opens that player's profile. It should also check that `onRankings` with `status.key == 1` rebuilds the content, and that the current user's row gets the highlight colour.